Wizards that have no input page and open directly on their confirm page (such as Block LDEVs) do not work end to end. Their confirm data is never built, and the Model data their sub-wizards are allowed to read directly is never fetched into the wizard's cache. As a result, running FINISH and APPLY does not produce a completed task with the expected change. Both confirm-only wizards and ordinary input wizards such as Edit LDEVs should run from the client's requests through to an applied change, visible in the LDEV list after a refresh.

When the wizard window starts a sub-wizard, it sets the unit selection, runs `crumb.doSingleWizard()`, and then calls `checkStartData()` on the current page. Adding a sub-wizard through `addSubWizard` only delegates to the crumb. Neither path reads the data that a sub-wizard declares via `getModelDirect()`, so the cache behind `getProxy()` probably lacks what later pages need. A wizard with an input page normally reaches `confirm()` when it moves forward. One that opens on its confirm page never takes that step, so no confirm data exists.

I'll add a small helper that takes the sub-wizard's `getModelDirect()` set and, if it is not empty, passes it to `getProxy().getDataInf`. I call it at both places a sub-wizard enters the window: at startup when the crumb has one, and in `addSubWizard` only when the add actually happened. Calling it on a null or unadded sub-wizard would be wrong. After `doSingleWizard()`, if `crumb.isApply()` is already true, I call `confirm()`. That has to happen before `checkStartData()`, so the confirm page is checked against real data.

The confirm controller's `initProxy` currently sets `proxy` to null. `setConfirmData` then has no cache, so it has to defer to `super.initProxy()` and read and write the window's cache.

The tests should drive both kinds of wizard through the logged-in server: Edit LDEVs renaming row 1, and Block LDEVs on row 0. Each should assert `isApply()` where relevant, that FINISH and APPLY return no errors, and that the refreshed LDEV row shows the new name or the error status icon.